In the order detail screen, the labels for payment time, total price, price and service charge are built with verbose explicit StringBuilder chains. This is hard to read and out of step with neighbouring lines that use plain string concatenation. I want these labels written in the same simple style, with exactly the same displayed text as today.

Where the fragment binds orderBeande to its views, some labels already use plain concatenation, such as "购买手机号：" with getSor_moblie() and "数量：" with getSoi_number(). Others build an explicit StringBuilder with append calls and then call toString(). That covers t_time3, t_price3, t_price and t_service, the last one spread over two lines to add the "元" suffix. The output is identical either way, and javac compiles the + operator into equivalent builder code. So this is a readability cleanup, not a behaviour fix.

I'll rewrite those four setText calls with the + operator and keep every literal exactly as it is: "付款时间：", "总价：", "￥", "含服务费：" and "元". Null handling stays the same, because both forms turn a null getter result into "null". A quick check is enough to confirm that each label reads exactly as before for sample values, including a null service charge. The consumer-code branch below stays as it is. Other files in this cleanup probably get similar tidying, such as dropping an unused message object.